The preferences helper reads badly. Its readers are called getString2, contains2, getInt2 and getLong2, and its parameters have meaningless names like str, str2, i and j. Anyone calling it has to guess which argument is the key and which is the default or the value. Callers such as the app preferences wrapper and the push token store carry the odd suffix too. I'd like the readers to use the plain names getString, contains, getInt and getLong, and every parameter to be named for what it is. Behaviour must not change, because stored values and defaults are relied on across the app.

Today PrefsHelper is a thin wrapper around the default SharedPreferences. The readers are getString2, contains2, getInt2 and getLong2. getInt2 and getLong2 fall back to 0 and 0L. The writers are putInt, putLong and putString, and they skip null or empty keys and commit synchronously. The suffixed names and the str/str2/i/j parameters make calls opaque. A call like getString2(context, "storefrontId", null) doesn't say which argument is the default. Nothing is functionally broken. The need is readability, since this helper sits under several callers.

I'll rename the readers to getString, contains, getInt and getLong and call the parameters key, defaultValue and value. The comment on getInt points readers to contains to tell a missing key from a stored 0, so it has to name the new function too. I'm deliberately leaving the bodies alone. The key guard, commit and ignoring its return value, and the 0 defaults all stay as they are. I won't switch to apply or put default parameters on getInt and getLong, because this is meant to be a pure rename. getString keeps @JvmStatic, as do putLong and putString. getInt, getLong and contains keep their current annotations, so Java callers of those probably already go through the INSTANCE form and won't be affected beyond the name.

The new names don't clash with anything in the object. Kotlin callers using named arguments would break on the parameter rename, so I still need to check for those. Java callers of getString need their call sites updated as well. Every Kotlin caller has to move off the old names. AppPreferences.storefrontId and PushTokenStore's tokenForServiceV1 and tokenForServiceV2 use getString2. A project-wide search for getString2, contains2, getInt2 and getLong2 should turn up the rest. While I'm doing this kind of naming cleanup, the same treatment fits nearby code, such as the p-prefixed parameters in BackgroundMonitor and the positional p1/p2 names in WebViewFragment's callbacks.

Since nothing should behave differently, a test should pin that down. Writes with a null or empty key store nothing. A missing key reads 0 from getInt while contains returns false. getString returns the supplied default when the key is absent. Values round-trip through putLong/getLong and putString/getString.